The services tab has three problems. Each time the live strip is rebuilt, for example after a notification, another touch listener is stacked onto the live RecyclerView, so one tap gets handled by several listeners. While a search is active, scrolling to the end of the grid still triggers the next-page load, which mixes paged results into the search results. When the tab becomes visible with fewer than 14 services, the code resets the header animator without checking that one exists, and it can crash. All three should be fixed so the tab stays stable.

Every rebuild of the live section calls addOnItemTouchListener with a fresh anonymous listener. That listener always returns false and only records the adapter position of the child under the finger, so it is used for restoring the scroll. Because a new one is added on every rebuild and none is removed, listeners pile up. Each extra one does the same work again, and the old ones keep references to stale state. I'll keep the listener in a field, liveTouchListener. Before a rebuild creates the new one, I'll remove the old one if the field is set, then add and store the new one. Creating the listener once and never rebuilding it would also work. But the closure probably captures per-rebuild values, so swapping it out is the smaller and more faithful change.

The grid's scroll listener loads the next page whenever canLoadMore is true and visibleCount plus firstVisibleItem reaches totalItemCount. It pays no attention to whether the user is searching. A filtered list is short, so the end is reached at once and paging fires against the full list. I'll add !searching to that condition. I'm assuming the existing searching flag reflects the active search, and I still need to check that it is cleared when the search closes, so paging starts again afterwards. canLoadMore is left alone, so paging is only paused, not disabled.

In the visibility callback, with fewer than 14 services and isVisibleToUser true, the code calls MaterialViewPagerHelper.getAnimator(getActivity()).onMaterialScrolled(null, 0) directly. getAnimator can probably return null, for example before the pager has registered, or when getActivity() is null early in the lifecycle. I'll require the animator to be non-null before calling it.

Tests should cover three things. Several rebuilds should leave exactly one touch listener registered. Scrolling to the bottom during a search should not request another page. Becoming visible without a registered animator should not throw.